In LoginResultRunnable, the "skiblab_setting" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private access, and lint flags it. The call should say its intent plainly, with no change in behaviour.

After login, LoginResultRunnable gets an editor for the "skiblab_setting" SharedPreferences through SolmeToApi.appContext. It passes the literal 0 as the mode, then writes "log_user_info" based on whether the response's "problem" field is empty, and goes on to read "preference". The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is readability only. I swap in the named constant and add the android.content.Context import. I use the constant itself rather than a local alias or comment, because it is the standard, self-documenting form.

Behaviour stays identical. The file name, the mode value, and the keys written are all unchanged, so existing stored settings are still read the same way. Other places that open "skiblab_setting" with a literal mode probably deserve the same cleanup, but that still needs a look. No new test is really needed. An existing test that checks "log_user_info" after a login result should keep passing unchanged.